The filter code uses names that no longer describe what they hold. Examples are the `_filterFormat` backing field in `FilterManager`, the cryptic `mCfi`, `ft` and `icon_list`, and `offsetX/Y/Z` used for min, max and default values. Rename them so the code reads accurately, without changing any behaviour.

In `FilterManager`, the public `filterInfo` getter is backed by a private field called `_filterFormat`, even though it holds an `IFilterInfo`. That mismatch makes the synchronized getter, the `type != 0` check and `reset()` harder to follow. I'm renaming the field to `_filterInfo` so it matches its property. That is better than renaming the public `filterInfo`, because callers already depend on that name. All three uses sit inside `synchronized(this)`, and the locking and null handling stay as they are.

The same cleanup covers the related files. The `mCfi` and `mInputStream` names in the glitch and sky-blend factories become `filterInfo` and `inputStream`. In the adapter, `ft` becomes `category`, and in the parser, `icon_list` becomes `pluginJson`. The parser also writes min/max/default values into `offsetX/Y/Z` fields, which probably means the `CloudFilterInfo` fields and their readers need renaming too, so I'll check every reader. There is no new logic, so the test is that it compiles and existing behaviour holds: `reset()` clears the info, and the filter-active check still reads the type.